Some local names in the bill HTTP class are misleading. The constructor's BaseFragment parameter is called httpContext, and the invoice download uses getFilePath and getFileName, which read like getter calls but are plain strings. This makes the download code harder to follow. Rename them so each name says what it holds, with behaviour exactly as it is now.

In HttpFeeBill the second constructor takes a BaseFragment but calls it httpContext, which suggests a context object, not a fragment. In the invoice download, getFilePath holds the absolute path of external storage and getFileName holds the built name "电子发票" + meterid + "_" + payno + ".pdf". The get prefix makes these look like method calls. I'll rename them to baseFragment, storagePath and fileName. Every use stays inside the same method: the super call, savePath(storagePath + "/电子发票") and saveName(fileName).

The same cleanup is going into HttpHid (writePack/readPack) and HttpCheckBatch (selectList/pathList). So I'm only renaming here and leaving the URL building, the save folder and the download callback alone. Renaming a Java parameter doesn't change any caller, so nothing else needs touching. No new test is needed. A download of an existing bill should still land in the same folder under the same file name, and the project should compile cleanly.